In UserFragment's click handler, every profile row builds an Intent and starts a screen. The local variable holding that Intent has a different, often cryptic name in almost every case: "cointent", "hiintent", "myqun", "mytuiguangwei", "in". The login-fallback branches all use one consistent name. This inconsistency makes the handler harder to read and review, and copied "hiintent" names suggest the wrong origin. I want every case to use the same clear naming, with no change in behaviour: each row opens the same screen, passes the same extras and plays the same transition.

The onClick switch in UserFragment handles a long list of profile rows. Most cases check isLogin(). When the user is logged in, they build an Intent for a target screen such as CollectionFragmentActivity, HistoryFragmentActivity, MyyuyueFragmentActivity, MyQunFragmentActivity, AnliManagerFragmentActivity, ZhuyingManagerFragmentActivity or MyTuiGuangWeiFragmentActivity. Then they call startActivity and apply the right_in/left_out transition. Otherwise they send the user to LoginFragmentActivity. The else branches already call their variable intent. The logged-in branches use a grab bag of names, and "hiintent" appears in cases that have nothing to do with history. That looks like copy-paste and misleads anyone reading the code.

My plan is a pure rename. Every logged-in branch's local becomes intent, and so does the rl_update_company_data case. No helper method and no restructuring. A shared helper that takes a target class is the obvious refactor the repetition suggests. But it would change the shape of every case and the handling of the role extra, and it would widen a change that should be trivially reviewable. Consistent naming is the stated need, and it keeps each case readable on its own.

Scoping is the edge case to handle carefully. Inside an if or else body, each declaration lives in its own block, so reusing intent in both branches is fine, as the else branches already show. The rl_update_company_data case is different because it has no login check and no braces. Its declaration sits directly in the switch block, and its scope runs from that point to the end of the switch. It is the last case before the closing brace, so no later case can redeclare intent inside its scope. The earlier nested declarations come before it and do not clash. I still need to check the cases I'm not editing, around rl_my_appointment through rl_my_qun. If any of them declares intent at switch level without braces, every later nested intent would fail to compile. If that turns up, I'll brace that case or keep a distinct name there.

Behaviour must stay identical. Each row opens the same target class. The personal appointment row still puts role 1 and the store appointment row still puts role 2 into MyyuyueFragmentActivity. The existing comment about role values stays beside that code. The transitions and the login fallback are untouched, and both the collection and history cases keep their two shared case labels. I'm only renaming the variable, so the existing comments, like the Chinese labels and the note that the company-data row skips the login check, stay where they are.

Nothing outside this method has to change, because these are method-local variables with no external references. No other file needs touching.

For verification, compilation is the main guard, since a scoping conflict would surface there. Beyond that, a test or manual pass should pin down the mapping for every row id. Each one should start the expected activity class when logged in and LoginFragmentActivity when not. rl_update_company_data should open UpdateCompanyInfoFragmentActivity regardless of login state. The two appointment rows should carry role 1 and role 2 respectively. That is where a careless rename could swap a variable and send the wrong extra.